When the approval list opens, filter items are built on a background thread. If the user applies filters through showFilters before that background build finishes, the late default build overwrites the user's chosen filter items. The user's selection should always win over the default, and the field should be read consistently across threads.

Today the constructor path hands filterManager.buildFilterItems() to ThreadPools.getCachedPool() and assigns its result straight to filterItems. showFilters also assigns filterItems, from a copy of the launcher's list, on whatever thread calls it. Nothing orders the two writes, so a slow default build can finish after showFilters and replace the user's items with the defaults. The field also isn't volatile, so the UI side may not see the background write at all.

I'll make filterItems volatile. The background task will build its list outside any lock, since the build may be slow, then take the presenter's monitor and assign only if filterItems is still null. showFilters will assign under the same monitor, so the null check and the write can't interleave with it. I prefer this to cancelling the task or joining on it, because it keeps the build asynchronous and adds no blocking on the UI thread. filterItems can still be null before either write happens, as the existing comment about showFilterItems already says. A test should call showFilters while the build is held back, release the build, and check that filterItems still holds the user's items.